The SecUserV1 collector has confusing names. Its description constant carries a stray "2" suffix, and the variable that holds the "default" user's stanza is named as if it were an ordinary user's stanza. Readers can misread how missing user attributes get filled in. The names should say what they hold, with no change in behaviour.

Right now getDescription returns DESCRIPTION2. There is no other description constant beside it, so the suffix means nothing and suggests a second variant that doesn't exist. Before the loop that writes user rows, the code calls users.get("default") and stores the result in userStanz. Later, any null entry in attributes is replaced with the value for the matching key in linesToLookFor, read from that variable. Because the name says "user stanza," a reader could think it is the current user's own stanza and not the fallback taken from the default stanza.

I'll rename the constant to DESCRIPTION and the local to defaultStanza, and update the one reference to each. This is a pure rename with no change in logic. The constant is private, so nothing outside the class should need to change, though a quick search is still worth it. The sibling collectors are getting similar naming cleanups. A test only needs to confirm that getDescription still returns the same text and that null attributes are still filled from the default stanza.